When a client sends a remittance to a new beneficiary entered by IBAN, the operation review does not reliably show the beneficiary's country by name, as it does when a listed beneficiary is picked. The review should show the country's name, "Portugal" for a Portuguese IBAN. The remittance tests should also confirm that a completed remittance debits the client's default sub-account by the amount sent plus the fee shown on the review.

In the destination-account fragment, goToOperationReview only stores the returned beneficiary id on mViewModel.beneficiary and then opens the review fragment. For a newly typed beneficiary, the account's bank country is never filled from what the user typed. So the review's txvReviewBeneficiaryCountry probably shows nothing, or something other than the name. For listed beneficiaries the country already comes with the record. The simplest consistent fix is to set the account's bank country from the text of tieCountry right before moving on. That gives the review the same human-readable name a listed beneficiary would carry, rather than deriving it from the IBAN prefix somewhere else.

In RemessaTest, the IBAN scenario already checks that "Banco Comercial Português" appears. I'll also read txvReviewBeneficiaryCountry and expect exactly "Portugal". The success-path test stops at the success title. It says nothing about money, so I'll add a check that State's default sub-account balance ends at 13975.00. That pins that the R$ 1.000,00 sent and the R$ 25,00 fee the review showed are what actually leave the account. It needs imports for TextView and stubserver.State.